The class that QrDetector.detect returns is called DataBlockLayout, and it exposes the finder and alignment points through getBlocks(). Both names mislead anyone reading the readers. The name should say it is a detector result holding a matrix and result points. Callers should be able to fetch those points by a name that says what they are.

Right now QrDetector.detect and processFinderPattern build a DataBlockLayout from the sampled bits plus an array of ResultPoints. Those points are bottomLeft, topLeft, topRight and, when present, the alignment pattern. Nothing about that is a data block, yet the field is called blocks and the getter getBlocks. QrReader and QrReader2 both call getBlocks() to fill the Result's points, which reads wrongly. I'm renaming the class to DetectorResult, renaming the field, constructor parameter and getter to points and getPoints, and leaving behaviour unchanged. A wrapper or a subclass would keep the confusing name around, so a straight rename is cleaner.

The class also has a private no-arg constructor and other members, around a lowerPart return, that need to come along when it moves. In QrDetector I update detect's return type, processFinderPattern and the final construction. QrReader, QrReader2 and its FinderDetector path switch to getPoints(). I still need to search for any other references to DataBlockLayout or getBlocks. A test should check that the reader's Result still carries the same points in the same order as before.